The phone-login view interface uses method names that say nothing true about what they do. `cancelLoadingAnimation` is called when a code has been sent. `onLoginFailed(String)` shows a picture captcha. `getNetworkReceiver2` opens a "this number already has an account" prompt. `updateVisibility` and the no-argument `onLoginFailed` are just as misleading. These callbacks should be renamed to match their behaviour so the presenter and fragment read correctly and are safer to change.

In PhoneLoginPresenter, the send-code success callback sets `firstSend = false` and calls `cancelLoadingAnimation()`. The captcha callback passes the Base64 image to `onLoginFailed(captchaImage)`. The bind result, when the error code is MOBILE_HAS_ACCOUNT, calls `getNetworkReceiver2()`, and BindPhoneFragment implements that as a dialog offering to log in with the platform or clear the state. None of these names matches what happens. I am renaming rather than adding wrapper methods, because keeping the old names alongside new ones would leave the confusion in place.

The interface methods become `onCodeSent`, `showCaptchaImage`, `showGoLoginDialog`, `dismissCaptcha` and `finishHostActivity`. The presenter's call sites switch to the new names. BindPhoneFragment's overrides and its internal `onLoginFailed()` call are renamed too, along with the comments there that mention `onLoginFailed(String)`. Behaviour, conditions and the PatchProxy dispatch indices stay as they are.

Any other LoginPhoneView implementers probably need the same renames, and I still need to check for them. A test should verify that each presenter path calls the correctly named view method: code sent, captcha image, and the account-exists error.